Some screens need the user to pick one or more photos from the device gallery, and IntentUtil has no helper that opens an image picker. A shared way is wanted to open a picker limited to a given number of images, or to a single image.

IntentUtil currently holds intent helpers that catch exceptions, log them through PKLogUtil and return false, but it has nothing for choosing images. I plan to build the picker on Matisse. From an Activity I ask it to choose MimeType.ofImage(), cap the selection with maxSelectable, and call forResult with the caller's request code, so the chosen paths come back in onActivityResult. A maxCount of zero or less falls back to 9, so a careless caller still gets a working picker.

Callers probably also want a "single or many" form, so I am adding an overload that takes a boolean. It passes 1 when single is true and otherwise passes maxCount, with request code 0. Callers of that form have to check for 0 in onActivityResult. The Matisse dependency still needs to be declared in the build. A test should check the cap: 1 for single, the given count otherwise, and 9 when the count is not positive.